The shared view helpers (showing and hiding views, setting relative margins, and similar) now live together in the ViewUtils2 utility object instead of loose top-level functions. The achievements indicator updater still calls them the old static way, so it no longer matches the helper API. It needs to use the new form while keeping its behaviour. The bar is hidden when the count is zero, and each divider sits one segment width further along the start edge.

Today the updater calls ViewUtils2.setGone, setVisible and setMarginsRelative as if they were static functions. Once the helpers are members of a Kotlin object, Java has to reach them through ViewUtils2.INSTANCE. The other callers are moving the same way: Kotlin files import unnamed.ViewUtils2.dpToPx or isVisible, or use with(ViewUtils2), and Java code calls ViewUtils2.INSTANCE.isCurrentDay or disable. So the visibility calls on the indicator view and on the divider frame hidden at index == filled just switch to the instance form.

The margin call needs more care. The current code passes segmentWidth * index as the start margin, zeros for the other three, and a trailing 14 whose meaning is unclear from the call alone. I read it as "leave the other margins at their defaults", and I need to confirm that the defaults really are the view's existing margins. From Java I can't lean on that, so I pass the other three explicitly. The end margin comes from getMarginEnd() on the frame's margin layout params, which I get with ViewUtils2.INSTANCE.getMarginLayoutParams(frame). Top and bottom come from topMargin and bottomMargin on the same params. Only the start offset changes. The inflated frame's other layout margins are left as they are.

A test should pin down three things. Each divider's start margin equals segmentWidth * index. Its end, top and bottom margins match what the layout inflated. The indicator is hidden when currentCountState is 0 and visible otherwise.